Several locals in CalendarDataManager have names that say the wrong thing, which makes the date arithmetic harder to follow than it should be. A one-day millisecond constant is called todayOfWeekLen in one method and dayE in another. The list of next year's upcoming festivals is called months. A Date built from a festival's year, month and day is called today. The observer constructors that take the manager call that parameter rcvr. Each of these should be named for what it holds. Behaviour must not change: week starts, week counts, the upcoming-festival list and festival day differences should all come out exactly as they do now.

The week-start calculation sets a Calendar to a fixed date and moves it forward by whole weeks using weekLen, which is 7 * 86400000L. It then asks weekHeadOffset for an offset and subtracts that many days, using a local named todayOfWeekLen that holds 86400000L. The week-count calculation uses the same constant under the name dayE, dividing the millisecond gap between two Calendars by it. Both values are simply one day in milliseconds. Neither name says so: todayOfWeekLen sounds like something tied to the current weekday, and dayE is cryptic. I will call both dayLen. They sit in separate methods, so using the same local name causes no clash.

In the upcoming-festival method, after the current year's call to FestivalManager.getUpcomingFestivals, a second call for January 1 of the next year returns festivals, not months. The list is then filtered with removeIf against result on name, year, month and day, and a subList of it is appended to result. Calling it months misleads anyone checking the cap that tops the list up to at most 11 entries. I will name it nextYearFestivals and keep the filter and the subList bound exactly as they are. Later in the same method, inside the loop over result for Gregorian festivals, a Date is built from festival.year - 1900, festival.month - 1 and festival.day. It is passed to DateUtils.getDiff, and the result plus one becomes diffDays. Calling that Date today reads as if it were the current date, which invites someone to "fix" the +1. I will name it festivalDate.

The observer classes take the CalendarDataManager as a parameter named rcvr and store it in the manager field. I will rename the parameter to manager and assign this.manager = manager, which removes the odd name. This has to be done in both DaysListObserver and DaysCallbackObserver, since they share the pattern. Parameter names are not part of the constructor signature, so callers stay unaffected.

I am deliberately not pulling the repeated 86400000L into a shared constant, or folding weekLen into 7 * dayLen. That would widen the change beyond naming. The getDiff call also passes 86400 * 1000 as an int, and leaving it untouched keeps the arithmetic byte-for-byte the same. The aim is purely readability with no risk to results.

Since only local and parameter names change, every expression keeps the same operands and operators. Existing tests around week start, week count and upcoming festivals should pass unchanged. If coverage is thin, useful checks are these:
- the computed first day of a given target week for each weekStartWith value;
- the week count across a month boundary;
- that fewer than 10 current-year festivals gets topped up without duplicates and never exceeds 11 entries;
- that a Gregorian festival on the current date gets diffDays 0.